In the goods detail list, a row can show the wrong product name or the wrong struck-through original price. This happens when a goods entry has an empty name or empty promotion price and its row view is reused while scrolling. Rows with missing values should show blank text rather than leftover data from another item.

The adapter reuses row views through a holder, and in getView it only sets tvGoodsName when getGoodsName() is non-empty. Likewise, in the limitNum branch, it only sets tvGoodsOriginalPrice to "¥" plus getPromotionPrices() when that string is non-empty. When the value is empty, the TextView keeps whatever the recycled view last displayed, so a stale name or price from an earlier position shows up. That is the classic recycling bug: every path has to assign the view state.

I'll add else branches that set each of those two views to an empty string. That keeps the existing checks and the "¥" prefix as they are. I considered setting visibility instead, but clearing the text is the smallest change and doesn't interfere with any layout or visibility logic elsewhere in the method, which I'd still want to check. A test should bind a row with full data, then rebind the same view to an item with an empty name and empty promotion price, and assert both fields are blank.